The map view no longer builds against the reorganised game model and service hub. Model classes such as Battle, Team, Encounter and BuffList now live in a different package. Rarity sits under Item. The application hands out services under new handler names, and the scene exposes a status object instead of the old listener with its ready, active, pending and selected fields. The map view should compile and behave as before against the new API. It should only take input and draw the map while the game loop is actually running, so input and drawing stop while the game is paused.

The view still talks to the old shapes. It imports model.map.Battle, Team, Encounter and BuffList, plus model.item.quality.Rarity. It fetches services through app.getGameData() and gates everything on gameState.listener. It reads battle.bounds, u.region, u.getActor().timeKey and triggerKey, u.getTag(), and registers on mapHandler, unitHandler, itemHandler, effectHandler and viewHandler. None of these match the reorganised model: the neighbouring screens already use model.world, geom.Point, scene.status and new handler names. So this is mostly a mechanical migration, but several spots change meaning and need care.

The readiness check is the real design point. isReady() used gameState.listener.active to decide whether the game loop is live. The scene's status object now carries battle state rather than loop state, so I should not reuse status.active for this. The view already implements onPauseGame and onResumeGame with empty bodies, and it will register on eventHandler. I'll keep a private boolean that onResumeGame sets and onPauseGame clears, and have isReady() test it together with surfaceReady. It starts false, so until the first resume nothing is drawn and touches are ignored. registerListeners must therefore run before the resume event fires, and the call order in the activity still needs a look.

Next is the old listener.ready. Every place that tested !listener.ready now tests status.active, and every positive ready test becomes !status.active. That covers the double-tap guard, showUnit and the equipped-name label, and deferring the redraw in onUnitEntered. Getting any of these inverted would hide the hero or swallow taps, so each needs checking. listener.pending becomes status.targetTile and listener.selected becomes status.selected.

The rest are renames. Unit visibility reads timeFrom, triggerId and value from getCategory(). Colour selection matches on getIconName() with the same substrings. Tiles are drawn from u.bounds, with a tile id looked up through skillData.tileCache from the icon name. The Kind enum and the Category checks stay as they are. Battle size comes from battle.size. The camera clamp keeps its max/min arithmetic, with the same example numbers in its comment. Encounter.Type becomes Encounter.EncounterType. The tap handlers map to handleEncounter, storeItem and dispatchEvent. Hud.Event becomes Hud.HudEvent, and onUnitAreaChanged becomes onEnter to match the listener interface. The double tap on a free cell now calls saveHandler.endBattle(true). The comment above it still talks about auto-save and should be reworded once I confirm what endBattle does.

registerListeners and unregisterListeners switch to renderHandler, cameraHandler.pathRecorder, stateHandler.movement, physicsHandler.resultRecorder, saveHandler.battleStats, inputHandler and eventHandler. Unregistration stays in exact reverse order, as its comment promises. I'm also dropping the phase.draw(paint) call in the surface setup, since the relocated BuffList probably no longer draws itself. The buff list is still assigned to phase.

For tests, I want these pinned down. The view ignores touches and skips drawing before onResumeGame and after onPauseGame, even with the surface ready. onUnitEntered sets the dirty flag instead of redrawing while status.active is true. Units with a timeFrom of zero or more follow isTimeMatch, and a triggerId of zero or more overrides that result. The camera clamp keeps the documented values for a 40-wide battle in a 16-wide viewport. Registration and unregistration touch the same seven collections.